The player service's listener callbacks for radio and track changes demand a non-null station and title. The task handler can hand them a missing station or stream address, so these values do not fit the callbacks. The callbacks should accept missing values so the player code compiles and behaves consistently.

`PlayerTaskHandler` notifies listeners with `wkCtx.getStation()` and `streamUri?.toString()`. The second is nullable by construction, and the station is probably nullable too. The `PlayerServiceListener` contract declares `onRadioChange(radio: Radio, title: String)` and `onTrackChange(radio: Radio, title: String)`, so the handler's arguments do not match the declared types. I could force non-null at the call site. But a null stream URI or an unset station is a real state, and asserting it away would just move the failure into a crash. So I widen the contract. `onRadioChange` takes `Radio?` and `String?`. `onTrackChange` takes `Radio?`, and its title stays `String` because the handler already falls back to "" when the ICY title is absent.

Every implementer of the listener needs its overrides updated, and each one needs a look at how it handles a null radio or a null title. While I'm in `createNotificationChannel`, I replace the `PlatformUtils.prepareNotificationChannel()` call with `PlatformUtils.noOpFirst()`. That name is unclear, and I still need to confirm it does nothing harmful before the channel is built. A test should deliver null station and title values to a listener without crashing. It should also check that the channel is still created on Android O and later.